The enrol form's city dropdown still lives in a separate course-screens "rest" file, apart from the other course screen composables it belongs with. The preview slot and the address view model documentation point at that file. I want the city menu, reachable as `CourseListData` and as the form's connection section, to live with the course screens. Its behaviour should stay as it is.

Today `PreviewSlot` calls `CourseScreensRestKt.CourseListData`, and the `AddressViewModel` comment places the city section in CourseScreensRest.kt. I want the menu defined in this file, next to the other composables that take an `EnrollNowViewModel`. `hiltViewModel()` returns the same instance for the same store owner, so they all work on one view model. The menu keeps its open flag in a remembered `mutableStateOf(false)`, so it survives recomposition. It only counts as expanded when `dropdownOptions` is non-empty. The entries come from `EnrollNowViewModel`'s `dropdownOptions`, and the `AddressViewModel` comment says none are given because the autocomplete is outside the build. So the menu probably never opens right now.

Both the box and `ExposedDropdownContent` get the same setter. The way that content is invoked is unclear, but I keep the call as is. Both parameters are nullable yet force-unwrapped with `!!`, so callers must pass real values. The form's `ConnectionSection` becomes a thin alias. `PreviewSlot` and the `AddressViewModel` comment need updating, and the old definition has to go. A test should pin that the menu stays closed when the options are empty and opens when there are entries.